The file selector breadcrumb no longer compiles against the current shared APIs. `newhome.SubListView` is gone, and the `clickableNoVisualEffect` modifier no longer takes a `debounceTime` argument. The breadcrumb needs to build again and keep working the same way: the root and earlier segments respond to taps instantly, and the current segment and an already-at-root label stay inert.

Right now the breadcrumb imports `newhome.SubListView` for its path type. It calls `clickableNoVisualEffect(enabled = ..., debounceTime = 0L)` on the root label, which is enabled only when `path` is non-empty, and on each segment, which is enabled only when it is not the last one. The sibling top bar is moving from `debounceInterval` to `duration`. The content screen is dropping `SubListView` in favour of `ImmutableList`. So the click modifier's debounce parameter is probably now named `duration`, and the list type is kotlinx's `ImmutableList`.

I'll pass `duration = 0L` and keep the `enabled` conditions as they are, so navigation stays immediate and the inert states don't change. For the type, the smallest edit is to import `ImmutableList` under the alias `SubListView` so the signature text stays the same. Renaming every use would also work, but it touches more of this file. Callers now pass `ImmutableList` values, so that still needs a check. A UI test should pin down three things: tapping the root at the root does nothing, tapping it inside a folder fires `onRootClick`, and only non-last segments fire `onSegmentClick`.